The 60-second countdown in the dismiss-group guide screen calls the RxJava composite disposable and the scheduler through unclear short method names (`c`, `abV`) instead of the standard RxJava API. The countdown should use the ordinary RxJava calls so it reads and maintains like the other screens.

Right now `startCountdown` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(61)`, maps each tick to `60 - aLong`, and registers the result through `disposables.c(...)`. It subscribes on `Schedulers.abV()`, and `doOnSubscribe` disables the button before the first tick. The names `c` and `abV` are unclear. They are probably the add-to-composite call and the io scheduler, judging by how the same pattern is written elsewhere. For example, `BindPhoneActivity` has an identical countdown with the same calls, and other files name `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I'll switch to `disposables.add(...)` and `Schedulers.io()` to match those files, and I won't restructure the chain. Behaviour should stay the same: 61 emissions reading 60 down to 0, the button disabled on subscribe, and the disposable still tracked so it gets cleared with the fragment. It's still worth checking that `disposables` is a `CompositeDisposable` and that its import resolves. A test should pin down the 60→0 sequence and that the button is disabled on subscribe and re-enabled on completion.